When a KM withdrawal settlement times out, the "Couldn't connect, try again?" dialog's OK button only closes the dialog and sends nothing, so the user must tap the row again. OK should resend the same settlement. The success dialog should also not close on Back without reloading the list.

Today, in AdapterKMSettleWithdrawal's result handling, the timeout dialog's OK listener only calls dialog.dismiss(). Despite asking "try again?", it retries nothing. The success dialog blocks touch-outside with setCanceledOnTouchOutside(false), but Back can still dismiss it, so the intent that reloads the list never fires. I'll make OK start a fresh SettleWithdrawalKMTask with the same context, withdrawalId and userNumber. An AsyncTask can't be executed twice, so I need a new instance rather than reusing the current one. On the success builder I'll add setCancelable(false), so OK is the only way out and the reload always happens.

The sibling adapters and activities get the same treatment for consistency, and any comments that describe the old OK or Back behaviour need updating. The existing Back key listener on the timeout dialog stays as it is. A test should check that OK on timeout fires exactly one new settlement request with the same IDs, and that Back can't dismiss the success dialog.